In CEventManager.getEventCountInfo, the local HttpRequest variable is named httphttpRequest, which looks like a typo and makes the method harder to read. It should carry a plain, conventional name so the code reads cleanly and matches how such requests are named elsewhere.

getEventCountInfo builds an HttpRequest<EventCountEntity> with an anonymous RequestListener, stores it in a local called httphttpRequest, and then calls createGsonRequestByPost on that local with Common.urlGetEventCount(), nameValueUtils.params and a TypeToken. The doubled prefix is almost certainly a slip, probably from an edit that typed "http" on top of an existing "httpRequest". It has no effect on behaviour, but it reads badly and invites copying.

I'll rename the local to httpRequest and update its one later use in the createGsonRequestByPost call. The variable is method-local, so nothing outside the method depends on the name. A wider rename tool would do the same here. I'll keep the listener body, URL, params and TypeToken as they are so the method behaves exactly as before. No new test is needed beyond the project still compiling and the event-count request still being sent and parsed the same way.